When the server closes the TCP connection, the receive thread does not stop. It keeps going around the selector loop and never releases the channel. Also, when incoming data starts with something other than the "TH" header, or declares a body over the 1 MiB limit, those bytes stay buffered for the connection. Every later read is then parsed against the same bad prefix, so valid packets never get through. The thread should end cleanly on server close, and bad buffered data should be discarded.

Today, when `sc.read(buff)` returns -1, the code logs "已达到流的末尾" and does `break loop`. That only leaves the key iteration and goes back to `mSelector.select()`. The channel is still registered and still reports readable at end of stream, so the thread probably spins on it indefinitely. `isConnected` is read only once, so it never ends the loop either. I want to cancel the key, close the `SocketChannel` and return from the run method, which ends the thread. I prefer that to another labelled break, because only `mSelector.select()` returning 0 or an escaping exception exits the outer `while`. I still need to check that any surrounding `finally` or cleanup code copes with the channel already being closed.

The two parse bail-outs, a non-"TH" header and `bodyLength > MAX_PACKET_SIZE`, only `break` out of parsing. The key's attachment, which probably holds the leftover bytes between reads, keeps the bad data, so the next read stacks on top of it and fails the same way. Attaching an empty byte array before each break drops that residue. This may also drop valid bytes that arrived in the same read after the bad section, but resyncing is simpler this way. Tests should check three things: a server-side close ends the thread and closes the channel; a packet with a bad header followed by a valid one lets the valid one parse; and the same holds after an oversized length.